On the screen shown after an agent payment, pressing "Print receipt" only works for agent card payments. Bank transfers and bill payments are never saved to the local purchase database, so for these the screen finds no record and the agent gets no usable receipt. Agents need to hand customers a printed slip for transfers and bill payments too. The slip should show the transaction type, the amount with its currency, the approved or declined status, the reference and response code, and either the beneficiary bank, name and account number or the biller and customer details.

Right now `onClick` for `btn_print_receipt` loads `DBHelper.loadPurchaseFromDB(purchaseGuid)` and always builds a `ReceiptService` from that purchase before calling `printN5()` or the other printer path. Only agent card payments are written to that store. For a transfer or a bill the lookup probably returns null, and the service is handed nothing it can print. The data for those receipts was never stored. It exists only in the flow that launched this activity.

I'd rather not start persisting transfers and bills as purchases just to print them. That would push them into a model built for card data. `AgencyReceipt` already has getters for the fields an agency slip needs: biller, customer, beneficiary bank, name and account number, status, response code and currency. So when the purchase is null I'll build an `AgencyReceipt` from this screen's own data and pass it to `ReceiptService`. I still need to check that `ReceiptService` has a constructor taking an `AgencyReceipt`. `AgencyReceipt` has no setters yet for date, amount, type, status, biller, customer, reference, response code, currency or beneficiary fields, so I'll add them. The card path stays as it is whenever a stored purchase exists.

The screen does not currently receive the payment details. Both `BankTransferConfirmationActivity` and `BillPaymentConfirmationActivity` need to add the `AgentPaymentDetails` parcelable as `AGENT_PAYMENT_DETAILS` next to the existing amount, GUID and type extras. I'll tell the two kinds apart by whether `getBillerId()` is non-null, which decides between "Bill Payment" and "Bank Transfer".

Status comes from `AGENT_PAYMENT_STATUS`. Only 0 maps to `PurchaseStatus.APPROVED`, and anything else, including the -1 default, prints DECLINED. The response code comes from `AGENT_PAYMENT_ERROR`, which may be null on success. The amount is formatted with `Utils.getPriceWithCurrencySymbol` and the currency code from `PreferencesStorage`. There is no stored transaction time, so the date is the current time formatted as "yyyy-MM-dd HH:mm", which means the time of printing. Any other caller that opens this screen without a stored purchase and without the details extra still needs a look, because the fallback reads the details unconditionally.

The tests should go end to end through the agency flows. They should press print against a fake Bluetooth printer and check the text that reaches it. For a transfer it must contain "Bank Transfer", the bank name, the account number, the "NGN " amount and APPROVED. For a bill it must contain "Bill Payment", "Biller", the biller id, the customer id, the amount and APPROVED.